In the adjust-levels screen, once the hue item is selected its slider switches to a 0–359 range, and it never goes back. Choosing brightness, gamma or any other item afterwards leaves the slider at 359 steps, so values are out of range and hard to set. Each item should use its own range every time it is selected. This screen should also use the shared progress dialog helper that the other screens use.

When the applied item changes, the fragment resets the slider's progress: 30 for gamma (position 3), 1 for the others. For the maximum, it only calls setMax(359) when appliedPosition is 7, the hue item, and nothing sets the maximum back to 100. So after hue, every later item keeps the 359 maximum. Adding an else branch would fix it, but a single setMax that picks 359 for position 7 and 100 otherwise is simpler and is correct on every selection, whatever the order. Progress and maximum should both stay in that one place. A test should select hue, then another item such as gamma, and check that the maximum is 100. It should also check that reselecting hue gives 359.

The fragment imports ProgressDialogHelper from the dialog package, and at least one other class imports it from dialogs. I am moving them all to the one helper in the common package. Its entry point is show(activity, cancelListener), so the two showProgress calls become show. The sibling screens get the same import change. I still need to check the remaining callers of the old helper so that nothing still refers to showProgress or the old package.